The upsell screens, including the theme ringtone picker, get the recommended subscription's title through an accessor named `f()` on the SKU details. It is unclear what that name returns. The picker also takes `AdSize` from `app.attrs` and not from the Google ads library. These screens should use the library's own named title accessor and `AdSize` type, so the displayed title is clearly the product title.

Today `ThemeRingtonePickerDialogFragment` logs "Recommended Sku Title:" with `skuDetails.skuDetails.f()`. It then passes the same value through `TitleStripper.stripTrailingParens` to set `recommendedSkuTitle`. The log label shows a title is meant, but `f()` does not say so. The same pattern appears in `RecommendedBillingDialogFragment`, `AnimationPickerBottomDialogFragment`, `CustomThemesFragment`, `SynoRioPagerFragment`, `CustomThemeFragment` and `SimilarRingtonesNavActivity`. I'll switch every one to `getTitle()` together so no screen is left on the unclear call. I won't wrap it in a helper, because the call sites are short and readable once named properly. `CustomThemeFragment` calls the accessor and discards the result; I'll just rename it there.

The `AdSize` import moves to `com.google.android.gms.ads.AdSize`. Every `AdSize` use in this file still needs a check that it matches that class's API. The null check on the recommended SKU and the use of `skuDetails.price` stay as they are. A test should pin down that the picker's recommended title equals the stripped `getTitle()` value, including a title with no trailing parentheses.